If loading the boot ad fails when the launcher screen starts, the error is only logged and the screen sits there without ever moving on to the main screen. The user gets stuck on the launcher. A failed lookup should fall back to the normal countdown so the app still proceeds. The ad lookup should also stop when the launcher screen is destroyed, so it cannot act on a screen that is already gone.

In onCreate the launcher builds an Observable that reads an optional BootAd from AppDatabase on a background scheduler and delivers the result on the main thread. The success branch decides what to do with the ad, and probably starts the timer in some of its paths. The error branch only calls Log.i with the exception message. Nothing else moves the user forward, so a database error leaves the launcher stuck. The subscription is also never kept. onDestroy cancels the timer, as its comment says, so onFinish cannot start main later. But the query can still finish after the activity is gone and run its callbacks.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before timer.cancel(). That stops a late result from restarting a timer that was just cancelled. In the error branch I'll call timer.start() after logging, so a failure behaves like having no ad. I'm not adding a CompositeDisposable because this activity has only one subscription. A test should force the database read to fail and check that main is reached when the countdown ends. A second test should destroy the activity before the query finishes and check that main never starts.